BaseInfoDO claims to hold a code and a name, but in practice it is only a primary key and a display name, for example for the book types an app can close. Its getNumber accessor reads a "number" field that the callers do not need. The class should expose only id, name and the localized name, and its comment should say so, so it stops implying a code it does not provide.

BaseInfoDO wraps a DynamicObject and has refLongId("id"), getName, getLocaleName (which just returns getName) and getNumber, which reads "number" from the source object. In ClosePeriodCheckItemServiceImpl, listBaseInfoDO builds these objects from the book-type rows it loads. Those rows are identified by id and shown by name, so the number accessor only suggests a field that callers should not rely on. The class comment says 编码、名称 (code and name), which is misleading for the same reason.

I'll drop getNumber rather than keep it as dead surface, and change the comment to 主键、名称 (key and name). I'll also fold the getLocaleName doc into a one-line comment. Any remaining caller of getNumber on BaseInfoDO, probably in form plugins or services that fill combos, will fail to compile, so I need to search for them and move each to the id or the name. Tests should confirm that the book-type combo still fills from id and name, for example "1=主账簿".